When a renderer finishes a song on its own and the queue moves on, the phone's media session and notification can break. That work starts on the device's threads, not the main thread, so the transport controls end up tied to whatever thread happened to set them up, and the notification may never show the next title. Separately, when the queue runs past its last item, the session and the players keep showing the old state instead of stopped. Both should behave as they do when a stream ends normally.

Right now StreamController attaches the session callback with the one-argument MediaSession.setCallback. It does this both when the session is created and again after the MediaSessionCompat wrapper replaces it with an empty callback. That overload binds callbacks to the calling thread's looper. That works when the main thread does the work. But a renderer's own stop at the end of a song moves the queue on from a device thread. There the session may be set up on a thread with no looper, or on one that never runs it. I pass a Handler on Looper.getMainLooper() at both call sites so transport controls always arrive on the main thread. A fallback inside the adapter would hide the problem and leave the two call sites out of step.

The second gap is in playNext. When findIndex returns -1, it calls stopStream(false) without first saying that playback has stopped. I take the last sticky PlaybackStatus from the eventBus and publish a copy with PlaybackState.STOPPED. The copy keeps the media id, progress, duration, volume and mute flag, so listeners see the same end state they would see at a normal end. If there is no sticky status yet, I skip the publish and just stop.

Tests need to catch the threading mistake. The Robolectric session shadow currently falls back to the main looper when no handler is given, which covers the bug. It should fall back to new Handler() like the real class does. Then the end-of-song test should also check that the session's metadata title becomes "Song", using a shadow that records setMetadata.